On the search screen, the league, team, player and match tabs each page in more results as the user scrolls. Each time a tab's page is bound again, for example after swiping away and back, one scroll can trigger loadMore several times. That fetches duplicate pages and sends extra requests. Each tab should request the next page only once per scroll, no matter how many times its page has been rebound.

In SearchTabAdapter, each tab's bind code looks up rvSearchList. It sets the matching adapter (searchLeagueAdapter, searchTeamAdapter, searchPlayerAdapter or searchMatchAdapter) and a LinearLayoutManager. Then it calls addOnScrollListener with a new anonymous OnScrollListener whose onScrollStateChanged can call loadMore. Nothing ever removes the listeners from earlier binds. A rebound page's RecyclerView therefore collects listeners, and each one reacts to the same scroll. The existing comment in the league branch says as much.

The fix I want is to call clearOnScrollListeners on the RecyclerView just before the new listener goes on, in all four branches, and to rewrite the league comment to match. I could instead store the listener and remove that specific one. That needs a field per tab or per view, and the listener captures the current bind's state anyway. Clearing is simpler, and it looks fine because the adapter seems to be the only thing adding scroll listeners to rvSearchList. I should still check that no other code, such as a fragment, adds its own scroll listener to that view. Clearing would silently drop it.

A test should bind the same tab page several times and simulate a scroll to the end. It should check that loadMore runs exactly once, and it should cover every tab type, since each branch has its own copy of this logic.